The match statistics tab needs to keep working after the stat model's accessors for home value, away value and stat name are renamed to shorter names. The stats list adapter still calls the old names, so it falls out of step with the model and no longer builds. The list should behave exactly as today: each row shows the home and away numbers and the stat name, and a blank value counts as zero.

The adapter reads each match stat three times. First it replaces an empty away or home value with "0" via TextUtils.isEmpty and the setters. Then it parses both values with Integer.parseInt and passes them with the name either to holder.item.bind (together with the type, for a freshly made row) or to holder.item.setData (for a recycled row). Every one of these calls uses getItemValueAway, getItemValueHome, getItemName and the matching setters. With the model's accessors now called getAwayValue, getHomeValue, getName, setAwayValue and setHomeValue, the fix is to switch every call site in the adapter to the new names. I am not adding compatibility aliases in the model: that would leave two names for the same field, and this adapter is probably one of only a few readers. Other callers of the old names still need a look across the project.

The logic stays as it is. Blanks still become "0" before parsing, written into the model itself as the comment says. Non-numeric text still throws inside the try block, which only prints the stack trace and leaves the row unchanged. The bind and setData paths still get the same arguments in the same order: home, then away, then name. A test should check that a stat with home "3" and away "5" puts 3 on the home side, 5 on the away side and shows the right name, that an empty value shows as 0, and that a non-numeric value does not crash the list.